The lessons directory screen does not show a flat list of chapters, each followed by its lessons. The fragment passes the raw directory response through unchanged. The flattening logic that already exists needs to feed the list, so users can browse chapters and their lessons properly.

Right now the fragment's getObservable fetches the directory with getLessonsDirectory and then uses flatMap to wrap the response straight back into Observable.just(data). Nothing turns it into the item rows the list needs. LessonsDirectoryFragmentDirectoryFlattener already holds that logic: a chapter row of type 0 followed by its lessons as type 1 rows. The obvious fix is to hand the flattener to flatMap in place of the lambda. The blocker is the type. getObservable must return Observable<out MutableList<LessonsDirectoryItemData>>, but the flattener's Function is declared to produce ObservableSource<out List<...>>, and Kotlin's read-only List does not match MutableList.

I'll widen the flattener's declared result type, and the apply signature, to MutableList. It already builds an ArrayList, so its behaviour should not change. Casting at the call site, or copying the result into a mutable list, would only hide the mismatch. A test should check the row pattern from the doc comment. Two chapters with 2 and 1 lessons should give the rows 0/1, 1/1, 1/2, 0/2, 1/1. It should also cover a chapter with no lessons, which should produce just its chapter row.